Image effects like the smooth circle brush use a bitmap type for their inputs and outputs that differs from the one image values produce. Code then has to cast between them, and a cast can fail at runtime. All of this should use one shared bitmap abstraction, so effects and image values agree and the casts go away.

Right now CanvasSmoothCircleBrush.compute takes a BitmapSource and returns one. It only draws when the source is a BitmapHolder with a bitmap, and throws otherwise. Meanwhile ImageValue wraps bitmaps in AndroidBitmap as a MediaBitmap. Its getByteCount casts to AndroidBitmap and would throw ClassCastException for any other MediaBitmap. There is also a log supplier that casts BitmapHolder to BitmapSource just to read the width and height. Two parallel hierarchies are the root cause. I'll make MediaBitmap an abstract class that holds the Android bitmap and exposes width and height, with BitmapHolder as its concrete subclass, so the casts disappear.

In this file I only swap the import and the parameter and return types from BitmapSource to MediaBitmap. I keep the BitmapHolder check and the exception path, since other subclasses may exist. The same edit applies to CanvasSprayBrush, Text and RandomText2, where some import BitmapSource from a different package. ImageValue switches from AndroidBitmap to BitmapHolder. A test should confirm that a brush run on a BitmapHolder still draws and that getByteCount returns the bitmap's byte count.